Several Me-tab job tests tap views the user cannot see. The sample user owns a shop, so the Me tab opens on the seller's panel, and the personal-account rows (wallet balance, bond records, points, VIP, employee earnings) stay hidden until 个人账户 is chosen. The tests click them anyway and pass, so they prove nothing about what a user can actually do. Tapping a hidden view should fail the test. Each test should take the real path a user takes, switching to the personal account first, so the suite stays honest about reachable features.

Today `tap` in the base test class just calls `performClick` and runs the looper, whether or not the view is shown. `MeTest.me()` opens the main activity, moves to the Me tab and returns the visible `MyFragment2`. Because the sample user has a shop, that fragment starts on the seller's panel. So tests like `walletShowsBalanceAndAccountRecords` and `bondRecordsListThePaidBond`, and the wallet and share tests that click `normal_account_balance_rel`, `normal_account_earnest_rel`, `open_vip_now`, `normal_account_score_rel` or `normal_account_employee_rel`, click views that are hidden on screen. They pass only because a click on a hidden view still fires its listener.

I want `tap` to assert `v.isShown()` before clicking, so this cannot come back unnoticed. That assertion makes every such test fail. I will fix each one by reaching the panel the way a user does: tap `my_fragment_normal_account_rb` first. I could change the sample data so the user has no shop, but that would hide the seller paths other tests need, and it would dodge the mixed-account case that real users hit. I also want to keep `me()` as it is, because tests that use the seller's panel or shared header views should still get the default landing state.

So I will add a small `meNormal()` next to `me()`. It calls `me()`, taps the personal-account radio button and returns the same fragment. The WalletTest cases that open the wallet or the member pages will switch to `meNormal()`. ShareTest works from the main activity directly rather than through `me()`, so there I will add the radio tap inline before the employee row. Its assertion on `normal_account_employee_tv` reads text, not a tap, so it can stay before the switch.

`editingTheNicknameSavesIt` needs a second look. The server record gets `zhuanjia` set to 1, but the app probably decides what to show from the expert flag that login saves in shared preferences. The view the test then taps may only be shown when that stored flag is set. So I will also set `zhuanjia` to "1" through `SharePreferenceUtil`, the way a login would. With the visibility check in `tap`, each test now proves that a user can actually reach the views it taps.